The activity test helpers run an extra main-looper idle after launching the activity and after settling the pager's scroll. The calls look redundant. Simplify the helpers so they rely on the launch setup and the existing frame-driven settling loop alone. The tests should still exercise the same behaviour.

Today `launch()` builds the launcher activity through `Robolectric.buildActivity(launcher, intent).setup().get()` and then calls a private `idle()` helper that runs `shadowOf(Looper.getMainLooper()).idle()`. The scroll-settling helper loops, advancing the main looper with `idleFor(Duration.ofSeconds(1))` and drawing the screen onto a canvas each pass, and then calls `idle()` once more at the end. Each settling pass already advances the looper clock, so the trailing idle probably adds nothing. Whether `setup()` leaves any posted work pending depends on the looper mode the project uses, and that still needs a check. If nothing else calls `idle()`, the helper can go entirely, and `launch()` can return the built activity directly.

The risk is that something posted at time zero, such as a deferred tab selection or a toast checked through `ShadowToast`, ran only because of that explicit idle. So the existing tests are the pin. Launch state, tab switching via `chooseTab`, and pager position after a smooth scroll should all still assert the same. If any test needs pending work flushed, it should idle explicitly at that point.